The model classes bind fields to JSON keys with a custom key annotation (JsonKey) and convert through our own converter. We want these models to map cleanly with Gson instead. The JSON key names, including ones that differ from field names such as thumbnailImageUrl, must stay exactly the same.

Right now ItemDetails marks discount, label, price, quantity and thumbnailUrl with JsonKey(name = ...) plus JsonExpose. Gson ignores JsonKey, so it would read and write these fields under their Java names. For thumbnailUrl, whose key is thumbnailImageUrl, that would quietly break the payload. The fix is to swap each JsonKey for Gson's SerializedName with the same string and add the import. That keeps the names fixed in the annotations and avoids relying on a naming policy or on matching field names. I am leaving JsonExpose in place on this class, as Address does. Unlike Message and ScheduleSlot, it is not switched to Gson's Expose here. Whether JsonExpose is still honoured once Gson does the mapping probably needs a look.

The same swap has to happen in every other model that still uses JsonKey. That includes KeyValueEntry, Address and CartItem, and Address's toString also moves to Gson. A test should round-trip an ItemDetails through Gson and assert that the keys are discount, label, price, quantity and thumbnailImageUrl.